Several privacy-wrapped network lookups return wrong data when more than one interface or network is involved. Asking for the hardware address or interface addresses of one network interface can hand back another interface's values, and link properties for one Network can come back for a different one. Separately, the location-request gate is inverted: location requests are let through while the app is in the background and blocked in the foreground. Each lookup should reflect the object asked about, and location should be allowed in the foreground.

Right now getHardwareAddress, getInterfaceAddresses and getLinkProperties all go through getFromGlobalConfigure with only a fixed key: "network_hardwa_addr", "network_interface_addr" and "link_properties". The wrapper probably caches or looks up the result by that key, so whichever NetworkInterface or Network is queried first decides what every later caller gets. The cause is that the key ignores the argument. I'll use the getFromGlobalConfigure form that also takes a key suffix, passing "_" plus the interface or network, so each object gets its own entry. I still need to confirm that this overload exists and is used elsewhere in the file. Keying on the string form of NetworkInterface and Network is simpler than changing the wrapper's storage, and it keeps the existing base keys. A null network becomes "_null", which is harmless. Two distinct interfaces that print the same would still collide, so I should check what their string forms contain.

canRequestLocation currently returns true when the app is not in the foreground or when the "request_location" albumDesc flag is off. The foreground check is negated the wrong way. Dropping that negation gives the intended rule: allow requests when the app is foreground, or when the config does not restrict them.

Tests should query two different interfaces and two different networks and check that each result matches its own object, not the first one queried. For location, the test should cover foreground with the flag set (allowed), background with the flag set (denied), and background with the flag off (allowed).